Closing the contacts dialog should leave the main window's contact lists showing the edits made in it, and the dialog's tree should be fully detached. Opening "Find" from the dialog must keep working now that the find dialog class elsewhere in the project is FindDialog, not ContactSource.

Today `dispose()` only unregisters the dialog's tree through `getPanelRegistry().removePanel(tree)`, then calls `super.dispose()` and returns focus to the owner. It does nothing to bring the main window's lists up to date with what changed in the dialog. I'll route teardown through the main window's list manager instead. `removeConversationOf(tree)` detaches the tree, and `stopAll()` probably settles the remaining lists so they show the dialog's changes. A short comment will explain that second call.

Swing can call `dispose()` more than once, so I need to check that a repeated removal stays harmless. `showFindDialog` has to construct `FindDialog` with the same arguments as before: the `FindDialogTitle` string and mode 0, still seeded with `tree`. A test should check three things. An edit made in the dialog shows in the main window after it closes. The tree is no longer tracked. The find dialog still opens with that title.